The test suites each start their own stub API server in their own way. Some reuse the earlier port that "valdevel.api" names and some always take a fresh one. Since ServiceLocator keeps the first base URL it reads, a later class can end up talking to a stopped or stale server. I want one consistent way for every test class to get a working server on the address the app already uses.

Right now Backend.server lazily starts its own StubServer. It tries the port that "valdevel.api" already names and falls back to a random port on IOException. MallServer and ApiLayerTest do the same dance with runCatching, while MineJobsTest and StartTest always call start(0) and overwrite the property. ServiceLocator builds its Retrofit services once per sandbox from the first address it reads, so any class that moves to a new port leaves the app pointed at a dead server. Each class also stops its server in @AfterClass, while Backend's lazy server is never replaced.

I'm putting the logic in one shared TestBackend. Its fresh() stops the current server, starts an empty one on the previous port if it can (random port otherwise), and records the address. Its server getter returns the current server or starts one. Backend.server becomes a plain getter over that, and the per-class @AfterClass stops go away. A test should confirm that a class running after another still reaches a live server on the same URL.